The use case that builds the filter options for the document list cannot be wired into the app as it stands. It refers to repository types and members that do not match the ones the rest of the app provides: the value-type repository, the local non-EPR repository, the attachment's culture field, the tag-to-value-type factory and the metadata set's constructor. Because of this, the document list screen's model cannot be assembled or tested end to end. The use case should work against the real repositories and model and still produce the same filter options.

Today `GetDocumentListValueTypeUseCaseImpl` imports `EprRepository` and `NonEprRepository` from packages named `fa` and `la`. Those names are unclear, and they are not what the app's graph hands in. It asks the EPR repository for `getContentTypeCodes` and `getCultures` and takes the first emission of each. It then combines the document cache with `getDocumentTags` from the non-EPR side. Documents are filtered by `excludeStructured`, languages come from `attachment?.language`, tags become value types through `ValueTypeModel.fromTag`, and everything goes into a `MetadataSetModel` built with `facility`, `type`, `culture` and so on, with `valueTypeModel = null`. The result is always `Success`.

The fix is to write it against the real contracts. `EprRepository` comes from the `repository` package and `NonEprLocalRepository` from `localrepository`. The document list view model test builds the use case as `GetDocumentListValueTypeUseCaseImpl(cache, ValueTypeRepositoryImpl(ValueTypeLocal(app)), local)`, where `local` is a `LocalRepositoryImpl`, so those two types must satisfy the constructor parameters. On those interfaces the lookups are `getContentType` and `getLanguageType`, and the tags come from `getAllTags`. The attachment exposes `culture`, and the factory on `ValueTypeModel` is `create`. The metadata set's fields carry a `document` prefix (`documentFacilityType`, `documentType`, `documentFormatCode`, `documentCulture`, `documentContentTypeCode`, `documentCategory`, `documentSecurity`, `documentPractice`), while `authorRole`, `authorSpeciality` and `tags` keep their names. It has no `valueTypeModel` field, so that argument goes away, and so does the comment that claimed it was never filled.

The subtle point is the second argument to the two lookups. The caller's flag is `useCache`. The new repository methods probably take the opposite sense, something like a force-refresh flag, so I pass `!useCache`. I still need to confirm that parameter's name and meaning on `EprRepository`. Passing `useCache` unchanged would compile, but it would silently refetch when the caller wanted the cache, and the reverse. I am not adding an adapter layer that maps old names onto new ones. The old interfaces serve nothing else here, and a shim would only hide the mismatch.

The behaviour should otherwise stay as it is. Only the first emission of content types and cultures is used per invoke. Nothing is emitted until both the cache and the tag flow have emitted. Tags belonging to documents dropped by the structured-content filter are excluded. `distinctBy` keeps first-seen order by code. Documents with no attachment, or with no culture or content type, are still skipped by `mapNotNull`. I should check whether `attachment.culture` holds the same kind of code that the cultures list is matched against; otherwise the culture filter would quietly come up empty.

The test should build the view model with the real value-type repository and the local repository. Against a signed-in server it should check that the offered cultures and content types are limited to those the listed documents use, and that tags attached to documents appear as distinct value types. It is also worth pinning down that `useCache = true` does not trigger a remote refresh, since the inverted flag is the easiest thing to get wrong.